The quote-display path in ZQHG_ZyckActivity takes three trailing string arguments with opaque names: event1, name and event2. Nothing says which is the last-resort price, which is the text put on the label view, and which is the note for the confirm dialog. Anyone who touches the code or passes these arguments has to trace each one to learn what it means, and a swapped argument is easy to miss. The goal is for each of the three to carry a name that says what it is, everywhere it appears. Behaviour must stay exactly the same.

Today applyQuotes forwards sellPrices, amounts, colorIdx and three strings straight to showQuotes. Inside showQuotes, event2 becomes noteText, but only when tradeMode is 0 and it is not empty. Otherwise noteText is null. name is written into the TextView with id sg, held as productNameView. event1 is the third candidate passed to pickFirstValid when the default price is filled. That happens only when no option price mode is active. The rows are tried in order, sellPrices[idx] and then the other of rows 0 and 5, then event1, then "0". The comment above that block also refers to event1 by name. Nothing in these names hints at those roles, so the only way to learn them is to read the method body.

I'm renaming the three parameters by what they actually do, in both applyQuotes and showQuotes so the pair stays consistent. event1 becomes fallbackPrice, event2 becomes notice, and name becomes unit. I'm choosing unit because the string that lands in the sg view is probably a unit label rather than a product name. I still need to check that against what the callers pass, since the local productNameView suggests otherwise. I'll also update the pickFirstValid comment so it names fallbackPrice, or the comment would point at a parameter that no longer exists. I thought about bundling the three strings into a small holder object. But the arguments are positional, so a pure rename leaves every call site compiling untouched. A holder would force edits at each caller for no change in behaviour.

Because Java binds these arguments by position, the rename cannot by itself fix or cause a swap. The callers of applyQuotes still need a look to confirm they pass the price, the label text and the note in that order. If one passes them in a different order, the new names would make that mismatch visible, but correcting it is a separate change. The logic stays the same: the tradeMode check, the isEmpty check, the null reset of noteText, and the pickFirstValid ordering with the final "0".

Tests should pin down the behaviour that must survive. In tradeMode 0, a non-empty notice ends up in noteText. An empty notice, or any other tradeMode, leaves noteText null. The sg view shows the unit string. In the default-price path, when both candidate rows are invalid, the fallback price is used, and "0" is used when that is invalid too. In ZHG mode, with row 5 "---" and row 0 "1.20", the price becomes "1.20".